The device-token registration code in the Firebase messaging service logs under its own ad-hoc tag strings, declared twice: once in the method and again inside the error callback. This duplication is noise and can drift from the tag the rest of the service logs under. All of this code's log lines should use the service's one shared tag so they can be filtered together.

Right now the method that posts the device token builds a local string TAG1 set to "FCM". The success listener captures it for its two Log.i calls. The error listener's a(u) declares its own TAG1 with the same value, which hides the outer one. That gives two copies of one literal, and neither is needed, because the class probably already has a TAG that other logging in the service uses. I'll drop both locals and point the three Log.i calls at TAG. I won't hoist TAG1 into a second field, because that would only add a rival constant.

I still need to look at TAG's value. If it isn't "FCM", these messages will move to a different logcat tag, and any filter keyed on "FCM" would need updating. Everything else stays the same: the request URL, parsing valor.id out of the JSON, saving it under "DeviceTokenId", and the error message text. A test, if one is worth writing, should pin that a successful response still stores the id under "DeviceTokenId" and that both callbacks log under the class tag.